When the live full player is hidden, it closes whatever tooltip the shared tooltip manager currently holds. That includes tooltips belonging to other screens, such as the home tooltips. Home's tooltip should stay open and come back with home until the user closes it. Hiding the player should close only the player's own tooltip.

In ActionRunner, the branch for liveFullPlayerFragment does two things. On the visible path it queues the LIVE_PLAYER_TOOLTIPS list through tooltipPresenter. Otherwise, in the plain else, it calls tooltipManager.closeTooltips2(true) unconditionally. The tooltip manager is a single instance for the whole app, and home now injects the same TooltipManager to show and hide its own tooltip. So whenever the player is hidden, that else closes the home tooltip too, even though it was never the player's.

I'll narrow the else so it only closes when the manager's current screen is LIVE_PLAYER_TOOLTIPS. I read that through a cast to TooltipManagerImpl and its tooltipScreen?.tooltipScreen, because the interface probably doesn't expose it. The null-safe access covers the case where nothing is showing, and then nothing is closed. This matches what TooltipView now does, acting only on its own screen.

A test should open and hide the full player while the home tooltip is pending and check that the home tooltip survives. It should also check that the player's own tooltip still closes when the player is hidden.